The stock movements list can be narrowed to one movement type, but there is no way back to showing every type. The view model also no longer lines up with the UI state and timestamp model it reads. Users need an "all types" choice.

Right now `onTypeSelected` accepts only a non-null `MovementType`, so a chip row can set a filter but never clear it. It copies into a `type` property on `StockMovementsUiState.Content`. The new screen probably reads the filter under the name `selectedType`. Making the parameter nullable is the simplest way to express "no filter": null already reads naturally as "all", so a sentinel enum value or a separate clear function isn't needed. The guard stays the same, so a selection made while loading or after an error is still dropped.

The sort in `load` keys on `createdAt?.value`. It should use the timestamp's `millis` instead, which I take to be the field that holds the epoch value. Null timestamps still go last under `sortedByDescending`. I still need to check that `Content` declares `selectedType` as nullable with a null default. A test should pin three things: null clears the filter, a type sets it, and the list comes back newest first with untimestamped movements last.